The OMID session manager still types its sessions with the local `ObjectWrapper2` class from the `ads.dynamic` package. The client-side proxies it works with, such as the OMID service and ad creator interfaces, now expect the standard `IObjectWrapper` from `com.google.android.gms.dynamic`. That leaves two parallel wrapper types for the same concept. Sessions created here can't be handed straight to those remote calls, and the codebase keeps a duplicate type that no longer fits. Session creation, registration, attachment, start and finish should all work in terms of the standard wrapper interface, with unchanged behavior.

Today `OmidSessionManager` imports `ads.dynamic.ObjectWrapper2` and uses it as the return type of `createAdSession` and as the session parameter of `registerAdView`, `attachAdView`, `startSession` and `finishSession`. Each method takes the lock, returns early (null, in the case of `createAdSession`) when the `omidEnabled` flag is off, and otherwise forwards to the remote side. Around it, the OMID stub, `AdServiceInterface`, `RemoteViewFactory`, `AdManagerCreatorProxy` and `MobileAdsSettingManagerProxy` are moving from their local wrapper types to `com.google.android.gms.dynamic.IObjectWrapper`, and the proxies are moving onto `BaseProxy` and `ParcelCodec`. The manager would be the odd one out. Its `ObjectWrapper2` values would no longer match what the remote methods accept.

The smallest consistent fix is to swap the import and the five signatures to `IObjectWrapper`. I keep the lock handling, the flag checks and the null return as they are. I could have kept `ObjectWrapper2` and added conversions at each call into the stub, but that keeps two types alive for one thing and adds wrapping at every boundary. Pointing everything at the interface the proxies already write is cleaner. The file also imports the concrete `ObjectWrapper`, which probably still serves for wrapping views and contexts before they go to the remote calls. That stays.

Callers that hold or pass `ObjectWrapper2` sessions need updating to `IObjectWrapper`. I still need to check where those fields and call sites live, and whether any code casts the result back to the old class. Once nothing references `ObjectWrapper2`, it can probably go. A test should pin down three things. `createAdSession` returns null when OMID is disabled. The other four methods return silently in that case. When enabled, the same wrapper instance reaches the corresponding remote method.